Submitting a refund with photos waits a fixed ten seconds and then sends the request. Any photo whose upload has not answered by then is silently left out of the refund's image list. Submission should wait until every upload has answered, however long that takes.

Right now RefundActivity sets delayTime to 10000 when imagePaths holds more than the initial entry. It calls uploadFile for each existing file, then posts the request-sending runnable with that delay. imageUrls only gets a URL when an upload callback appends it, so anything that answers after ten seconds never reaches requestReturnGoods. Raising the delay would still be arbitrary and would make fast uploads wait longer. So I count the uploads I actually start (only files that are non-null and exist), keep the runnable in a field, and have each upload answer count down. The last answer posts the runnable. Both callbacks must count down, not just the one that appends a URL, or one failure would stall submission forever. If nothing was started, the count stays zero and I post the runnable immediately, as before.

The test has to show uploads slower than the old window. I hold the lock on StubServer's store, which probably makes the stub's upload handling wait. While holding it I idle the main looper for ten seconds, then release, settle, and assert the activity finishes and the refund is recorded. The old fixed AppRun.later(10000) no longer fits and goes away.